In SplashActivity the scale animation is stored in a variable called `animation`, a name the same method already uses for the animation it stops and restarts. This makes the code confusing and may not compile. Both animations should have distinct, descriptive names.

Right now the method calls `animation.stop()` and `animation.start()` on one object. A few lines later it declares a new local `ScaleAnimation animation`, sets a 1000 ms duration on it and attaches an `AnimationListener`. If the earlier `animation` is a local in the same scope, this redeclaration is a compile error. If it is a field, the new local hides it for the rest of the method, so a later `animation` reference could silently hit the scale animation instead of the one being restarted. I am renaming the scale animation to `scaleAnimation` rather than renaming the first object, because the stop/start calls and anything else that uses it stay as they are. This fits the cleanup going on around it, such as `CountryAdapter` becoming `ProvinceAdapter` and `maxText` becoming `macText`.

The listener's callback parameter `onAnimationStart(Animation animation)` shadows the outer name as well. It only refers to the animation passed in, so it can keep its name. Further down the method, any code that hands the scale animation to a view or checks it still needs a look, and each such use must switch to `scaleAnimation`, or it would pick up the other object. A check on the splash screen should confirm that the restarted animation plays, that the scale effect runs for its full duration, and that the listener callbacks still fire.